The driver timeline graph widget only shows data if something else has already started the timeline fetch for the chosen driver. On its own it just watches stored stats, so a freshly placed and configured widget can sit empty. Once a favourite driver is set, the widget should start that driver's timeline fetch itself and keep showing the latest stats. A blank or missing driver should still trigger nothing.

Right now the `LaunchedEffect` keyed on `favDriver.value` calls `widgetRepository.observeDriverTimelineStatByDriverId` for a non-blank id. It hands each emission to the private `saveTimelineState`, which skips nulls, writes the stats as JSON under `DriversTimelineStatKey` via `updateAppWidgetState` and then calls `update`. Nothing here queues the fetcher, so the widget only fills if the configuration flow or some other code has already called the repository's fetch. The render test works around this by writing the favourite driver key into slot 8 and calling `repo.fetchDriverTimelineByDriverId` in its setup.

I want the fetch and the storing together in one suspend helper, `collectSelectedDriverTimeline`, called with the favourite-driver state, the widget and the repository. It queues the fetcher and stores every emitted value. That makes `saveTimelineState` and its `updateAppWidgetState` and `encodeToString` imports unnecessary here. `Json` stays imported and probably still serves decoding. The blank check stays at the call site, so an empty id never fetches. Because the effect is keyed on the driver value, changing drivers restarts collection and queues a fetch for the new one.

The render test should drop its manual timeline fetch and the pre-written key. It should instead drive the configuration activity to pick a driver and save, then assert the widget shows that driver's backend data for a Pro user.